On the user home page, sharing a video through WhatsApp sometimes updates the share count on the wrong video. It can also crash when the last item is tapped, because the share path and the download path disagree about what "position" means. The share count shown after sharing should always belong to the video that was shared. Separately, when the header shows another user's profile, the follow button can stay hidden if it was hidden earlier. It should always appear there so visitors can follow.

The list has a header at adapter position 0, so a video sits at `ugcList` index position minus one. In both share click handlers I compute `getLayoutPosition() - 1` and pass that list index to `getAction` and `shareClick`. The download path, per its own handling, passes the adapter position instead. The activity's share event handler then indexes `ugcList` with whatever position arrives, so one of the two paths always lands one item off. The bounds check is also loose. With `pos` already a list index, `pos > ugcList.size()` lets `pos == ugcList.size()` through, and `ugcList.get` would throw.

I am unifying on the adapter position, because that is what the download already sends. Both handlers will take `getAdapterPosition()` and reject anything below 1 or above `ugcList.size()`. That also covers `NO_POSITION` (-1) while the list is being rebound. They will read the bean at `pos - 1` and pass `pos` onward. I prefer `getAdapterPosition` over the layout position because it tracks the data after a `notifyItemRemoved`. The activity's handler must change with this and read `ugcList.get(positionShare - 1)`. `getAction(pos)` will now receive a value one higher, so I should check whether `ShareVideoMenu` treats that argument as an index.

In the header branch for another user's profile, I also force `tvFollow` visible. That branch hides other controls, and a recycled or previously hidden state otherwise sticks. Tests should pin down that sharing the first and the last video updates exactly that video's count, and that a visitor's header shows the follow button.